When the router activity cannot enter a room, it shows toasts in English ("Unknown role or room", "Login failed"). The rest of the app's user-facing text is probably Chinese, so these messages look out of place. They should appear in Chinese, matching the rest of the UI.

DirectionActivity checks the role through roomScreen(role) and also requires roomId, accountId and userName to be non-empty. If any check fails, it calls fail() with "Unknown role or room". fail() toasts the message it receives, falls back to "Login failed" when that message is empty, and then finishes the activity. Both strings are hard-coded English, which probably clashes with the Chinese UI. I'll translate them to "未知角色或房间" and "进入房间失败". The fallback now says "failed to enter the room" rather than "login failed", which better describes what the user was trying to do.

Moving these strings into string resources would be cleaner. But the Robolectric test DirectionActivityRoleTest compares against the literal toast text, so I'll keep them inline for now and update that test's expected value to the new Chinese string. The unknown-role case should still assert that no activity starts, that the activity finishes, and that the latest toast reads exactly "未知角色或房间".

Messages that come back from the login callback into fail() are passed through unchanged. Only the empty-message fallback is affected. Other toasts elsewhere still need checking for consistency.